The device remarks list on this screen misbehaves in three ways. A failed load-more still skips a page on the next try. Refreshing clears the data without telling the list, so stale rows linger. The overlapping-request guard is shared across screen instances. Paging and refresh should behave reliably.

Right now `isFlag` is a static field. Any other open instance of this activity can leave it false, and then this one refuses to refresh or load more. The field guards this screen's own requests, so it belongs to the instance. Making it non-static fixes that, and the doc comment about being shared has to go. In the error callback of `getRemarkList`, the load-more branch finishes the load and resets `isFlag`, but it leaves `mPage` advanced. That page's data never arrives, yet the next load-more asks for the one after it. I probably need to check where `mPage` is incremented before the request and confirm that decrementing it on error restores the right page. The refresh branch resets `mPage` to 1 anyway, so it needs no change.

On refresh, `contentList.clear()` runs, but the adapter only hears about it when the response lands. Until then the RecyclerView still holds positions for rows that no longer exist. That can show stale rows or crash on bind. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent with its data. A test should pin down three things: a failed load-more followed by a retry requests the same page; two instances don't block each other; and the list empties right when a refresh starts.